Offline DRM license handling breaks because the helper that downloads, renews and releases offline licenses is built without a way to obtain a media DRM instance. Offline playback of protected content depends on this, so license acquisition for a configured DRM scheme needs to work.

`LicenseHelperFactory.create` builds an `HttpMediaDrmCallback` from the configured license URL and wraps it in a `DefaultDrmSessionManager`. It passes the scheme UUID to `setUuidAndExoMediaDrmProvider` but gives `null` as the provider. The manager probably relies on that provider to create the underlying media DRM when the `OfflineLicenseHelper` opens a session. With `null` there, it most likely fails with a null dereference or a similar error the first time a license is requested, or it fails at build time if the builder rejects a missing provider.

The fix is to pass `FrameworkMediaDrm.DEFAULT_PROVIDER`, the stock provider that creates a framework media DRM for the given UUID. I prefer it to writing a custom provider because this factory has no special needs. The callback, the data source factory and the final `OfflineLicenseHelper` construction stay as they are. The odd `OfflineLicenseHelper.e` argument is unclear to me, and I'm leaving it alone. I still need to check the other places that build a session manager for the same `null` pattern.

A test should show that `create` with a Widevine config returns a helper that can acquire a license without throwing. Ideally it should also show that an unsupported UUID now surfaces as a clear DRM error rather than a null failure.